When I long-press a gallery item to start selection mode, the delete, multiple and share actions should always appear as buttons in the action bar. They should never be tucked into the overflow menu. The existing selection test should check this so it cannot quietly regress.

The test selectionFollowsLongPressAndTaps presses item 0 and checks that the title reads "1". It also checks that row 0's checkbox is visible and activated. It never looks at how the action-mode menu items are displayed. Whether delete, multiple and shareImage show as buttons or drop into overflow depends on their showAsAction setting in the menu resource, and that setting probably needs a look to confirm it is "always". A theme or width change could push these actions into overflow and no test would catch it.

I'll loop over the three ids right after the first press. For each one I'll cast the item(id) result to MenuItemImpl and assert requiresActionButton(). That is the flag that maps to showAsAction "always", so the assertion pins down what was declared. It does not depend on how much room the layout happens to have. The cast relies on the appcompat action mode returning MenuItemImpl instances, which means importing the appcompat menu class into the test.